OnCloseSheetFragmentAction is a Parcelable singleton, but it cannot be read back from a Parcel because Android finds no CREATOR for it. Unparcelling it, for example when saved state or arguments are restored, fails. It should round-trip through a Parcel and always come back as the one shared instance.

OnCloseSheetFragmentAction is a Kotlin object that extends ParcelableBase and writes a single marker int of 1 in writeToParcel. Nothing on the read side pairs with it. Android looks up a static CREATOR field by reflection when it unparcels a class, so any bundle holding this action probably throws once it is read back. The fix is a companion-style CREATOR marked @JvmField so it shows up as a real static field on the class. Its createFromParcel consumes the marker int and returns the object itself, which keeps the Parcel position correct for any values written after it and keeps the singleton identity. I am not building a new instance, so equality checks against the object still work.

HostEvents.QuickCheckoutCloseScreen has the same shape and needs the same creator. Other ParcelableBase objects written this way probably deserve a check too. A test should write the action into a Parcel followed by another value, reset the position, and read it back through CREATOR. It should assert that the result is the same instance and that the following value still reads correctly.